The withdraw presenter decides how to handle each refresh event by comparing its type against bare integers: 4, 1, 37, 38 and 45. Nothing in the code says which request each number answers. That makes the branches hard to read. A renumbering of event types in the central data layer would also break this presenter without any warning. I want each branch to name the event it handles, using the same shared definitions the data layer uses to send these events. The handling inside each branch must not change at all.

Right now onRefresh in WithdrawPresenterImpl checks result.getType() against literal numbers. Type 4 carries a List of Card and refreshes the card shown. Type 1 carries a ResultAccount, and the account list is scanned. Type 37 carries the expected-arrival time plus the available and charge limits. Type 38 carries the withdraw charge that may need confirming. Type 45 carries the member-id query. The comments inside the branches already describe the payloads, but the numbers themselves say nothing. The only way to check that they match is to look at where the events are sent.

The cause is that each presenter keeps its own private copy of the event numbering. The sensible fix is to compare against the named constants on com.evdetra.sdk.common.DataManager, which the data layer probably already uses when it posts these events. The mapping is Get_Cards_Data, Get_Account_Data, QueryExpectedTime_Result, QueryWithdrawCharge_Result and Query_ByMemberId_Result. I could define constants local to this class, or switch on the type instead of chaining if/else. A local constant just moves the duplication somewhere else. A switch would change the structure of the method for no real gain. Keeping the existing if/else chain and only swapping the operands keeps the change easy to review.

The main risk is mapping a constant to the wrong number. I need to check each DataManager constant's value against the literal it replaces: 4, 1, 37, 38 and 45. Any mismatch would silently send an event to the wrong cast and crash, or drop it. The branch bodies, including the card-selection fallback, the fee truncation and the "000" checks, stay exactly as they are. The DataManager import has to be added.

The other presenters compare event types the same way, so they should get the same treatment. That includes the withdraw-result, real-name auth, verify-code, verify-pay and pay-password presenters, using names such as IdCertification_Result and Pay_Result_Code. A test should post each named event type to onRefresh and assert that the matching view method runs. For example, Get_Cards_Data should refresh the card info, and QueryExpectedTime_Result should set the finish time and the limits. A test should also confirm that an unrelated type leaves the view untouched.